The scrolling test for the TouTiao news ad banner, scrollsEvery3sUnlessTouched, is unreliable. While it times the 3-second auto-scroll, a banner image can finish downloading and make the pager lay itself out again. That disturbs the timing and can make the test fail for reasons unrelated to scrolling. The test should check auto-scroll and touch-pause behaviour with no download landing in the middle.

At present, only showsCachedOrDownloadedImagesAndOneDotPerPage puts an image in the banner's cache. It writes a 4×4 blue PNG named toutiao_ad_red.png into the "newsimage" folder under the app cache dir. scrollsEvery3sUnlessTouched calls start(3) with an empty cache, so the banner probably fetches its images while the test is advancing the clock and checking page changes. When a download completes it relays out the pager, and that interferes with the timed steps. If both images are already in the cache, nothing arrives late.

I am moving the cache-writing code into a static helper, cacheImage(name), that takes the file name. The first test then calls it with "toutiao_ad_red.png", and the scroll test calls it for both toutiao_ad_red.png and toutiao_ad_green.png before start(3). I am assuming these are the images start(3) needs; I still have to check that a third ad does not load some other file. A short comment in the scroll test will say why the images are cached. Any other option, such as waiting for downloads to finish, keeps timing in the test, and caching removes it. The first test should behave the same. The scroll test should still check that pages advance every 3s and that a touch stops the advance.